The kids' onboarding menu entry builds its screen from `KidsOnboardingScreen` rather than from the kids' onboarding screen itself, the one with the avatar, home, favourite and done pages. Choosing the entry should open that screen, so children are onboarded through the intended flow.

Right now `KidsOnboarding.createScreen` returns a new `KidsOnboardingScreen`. The kids' onboarding pages (avatar, home, favourite, done, on the `haf_screen_kids_app_onboarding` layout) belong to `OnboardingFragment` in `ellazo`. So the action should build that fragment. It still needs to be a `BaseFragment`, which is probably true given how it is used elsewhere. I am switching the import and the constructor call. I will also expand the KDoc so it names the screen this action opens, since the existing comment only says that the planner title and icon are reused.

The constructor arguments passed to `DefaultStackNavigationAction` are positional. The `tag`/`icon` parameter renaming happening for `CombinedConnectionDeparture` therefore should not affect this object. I still need to check whether anything else references `KidsOnboardingScreen`. A test should run the action from a started app and assert that the top fragment is an `OnboardingFragment` showing the kids' layout, with a fresh instance on each call.